The scorecards screen ignores requests to show a notice in its list banner. When the app wants to tell the user something on that screen, the message never appears. The scorecards activity should put the given text into the banner of its list and make the banner visible. It must not crash when the list is not ready yet.

At the same time, the screen's lifecycle and event hooks need to stay in step with the shared navigation-drawer base, which now exposes those hooks publicly. That way the activity still compiles and keeps its current behaviour.

Right now ScorecardsActivity overrides a set of NavDrawerActivity hooks as protected: onCreate, onNetworkConnected, onServiceAvailabilityChange, getActionBarTitle, onWorkspaceChange and onNetworkError. The behaviour behind them is simple. A reconnect reloads only if mNetworkError is set. Unavailable-service events are dropped without calling super. A workspace change pops to the user's default module when the user is logged in, this is not already the default, and either the workspace changed or this module is no longer available; otherwise it reloads. A network error sets mNetworkError and tells mScorecardsFragment when it exists. Nothing in the activity responds to a request to show a banner message.

The base hooks are probably being widened to public along with a new banner callback. RankerActivity is getting the same protected-to-public change on its matching overrides, which points to a shared cause in the base classes. Java does not let an override narrow visibility, so every one of these overrides has to become public or the class will not compile. Only the modifiers change; the method bodies stay as they are.

For the banner, I implement notifyBannerVisible(String message) in the activity. It sets the message on mScorecardsFragment.mBanner and then sets that view to View.VISIBLE, which means importing android.view.View. I could add a dedicated method on the fragment instead. But the activity already reaches into mScorecardsFragment directly for the network-error case, so working with its banner field keeps this small. The setter's name, setSubTitlte, is spelled oddly. I call it as the banner class declares it and do not rename it here.

The main edge case is timing. The callback can arrive before onCreate has found or added the fragment, or after the fragment's view is gone, so both mScorecardsFragment and mBanner can be null. I guard on both and do nothing in that case. The callback only ever shows the banner; hiding it is left to whatever path already does that. Other work still needs a look: the fragment's mBanner must be reachable from the activity, the base class or interface must really declare the callback as public, and any other NavDrawerActivity subclass that overrides these hooks as protected needs the same widening.

A test should check three things about the banner. With the fragment and its view in place, a call to notifyBannerVisible sets the banner's subtitle to the given text and makes it visible. With no fragment, or a fragment whose banner is null, the call is a harmless no-op. Regression checks should confirm the old behaviour still holds: a reconnect reloads only after a failed load, unavailable-service events skip super, and a network error still sets the error flag.